The Robolectric test classes each carry their own copies of small helpers: reading an observation's field by identifier, and fetching the last dialog's message. This makes the tests noisy and inconsistent. I want those helpers to live in the shared base class and the duplicated code removed, so tests read more plainly and stay consistent with one another. Test behaviour must not change.

In FonctionsTest, the place helper feeds a location through fWD_getcoordjs_loc. It then positions on the "donnees" file with WDAPIHF.hLitRecherchePremier on don_id and reads each rubrique from the current record of fichier("donnees"). The base class Demarrage already offers lit(id, rubrique), which returns one item of the observation with that identifier, read from the database. So I can call lit once per rubrique and drop the manual search along with the WDAPIHF import. One thing to check: lit probably performs its own lookup on each call, so the seven fields are read separately, not from a single positioned record. That is fine here because nothing changes the record between reads. The string built from fields joined by '|' stays the same.

Elsewhere, SynchronisationTest has a private message() that handles a null latest dialog. I move it into Demarrage as a protected helper together with its shadowOf and ShadowAlertDialog imports. RequetesTest then calls message() in place of its inline shadowOf call. ApplicationTest gains a small lieu(id) that wraps its repeated three-field concatenation. The existing assertions, run unchanged, are what confirm nothing drifted.